Test helpers for launching the main screen and draining the main looper are copied into many test classes: the day and habit helper classes, MainTest, TodoTest, NoteTest and MyTabTest each build MainActivity and idle the looper in their own way. MainTest and MyTabTest also each carry their own "which page was opened" check. These copies can drift apart. The test suite should have one shared way to start the main screen as the app does, to idle the looper and to read the opened page.

Today the package-private Days helper in the day tests has its own idle() that calls shadowOf on the main looper, and its own startMain() that builds MainActivity through Robolectric.buildActivity(...).setup() and then idles. Habits holds the same pair word for word. MainTest has start(), and TodoTest, NoteTest and MyTabTest build the activity inline. Not every copy idles after setup, so the tests do not all start from the same state. I will put idle() and startMain() as public statics on TestUtil, which already owns waitFor, lastToast and pageName, and have waitFor call idle() as well.

In Days I will remove both helpers and statically import TestUtil.idle. That leaves the Looper, shadowOf and Robolectric imports unused, so they go too. Callers in the day package that use the bare startMain() name probably need to import TestUtil.startMain. I still need to check those call sites.

The two openedPage copies are not the same. MyTabTest falls back to the component class name when pageName returns null, and MainTest does not. The shared version needs to keep that fallback so MyTabTest behaves as before. MainTest should be fine with it, since its LoginActivity assertion expects a class name.

The existing tests are the check here: they should still pass unchanged. That matters most for the ones that now idle after setup where they did not before.